When the HaiTao home screen's activity is recreated, for example after the process is killed in the background, the fragment manager restores the old tab fragments. The activity then adds new copies of them, so fragments pile up and overlap, and the tab the user selects may not show correctly. Switching tabs after recreation should reuse the restored fragments and show exactly one tab.

Today `switchContent` only checks the `mFragments` array. After recreation that array is empty, but the FragmentManager has already put back the fragments that were added earlier. So a new instance is created and added to `R.id.main_content` on top of the restored one. The fragments are added without a tag, so there is no way to find the restored ones. The else branch also calls `ft.hide(mFragments[before])` even when `before` is -1. The existing comment admits this throws, the exception is caught, `before` is not updated, and the switch silently does nothing.

I'll tag each fragment on add with a fixed prefix plus the tab index. When the array slot is null, I'll first ask `getSupportFragmentManager().findFragmentByTag` for it and only build a new fragment if that also returns null. In the show/hide branch I'll hide the previous tab only when `before` isn't -1 and that slot is non-null, then show the target. Creating a fresh fragment each time is not an option, because it leaves the restored copies orphaned in the container. A test should recreate the activity, switch tabs, and check that each tab has one fragment instance in the manager and that only the chosen tab is visible. Whether the add branch also needs to hide the other restored fragments still needs a look.